The account form in the login dialog accepts a user name that is too long and passes it on. It should refuse an overlong name on the spot and show its name-error view, the way the registration screen now does. Otherwise a user cannot tell why the request fails.

In this login-dialog test, a password of "pass-12" is typed and the submit view `w` is clicked. The view `cF` then becomes visible, so the dialog already refuses a bad password locally before anything goes out. The user-name field `av` gets no such check. Probably any length is handed on, and the problem only surfaces later, if at all. The registration screen is gaining the same rule: a 20-character name shows `username_error`. The dialog should behave the same way, so both places agree.

The test goes right after the password case. It types the guest's name with "-0123456789" appended, submits, and expects `cR` to be visible. It then restores the real name and lets the flow finish. The existing checks still hold afterwards: `ba` goes GONE and exactly one event reaches `heard`. That pins down that the refused attempt neither completes the job nor reports anything extra. The dialog code itself still needs the check, and it must run before any request is made.